In the phone login view, the field that holds the analytics record ID for a login attempt is called `loginTypeId`. It actually stores the handle returned when the login record is started, not a login type. Rename it so readers don't mistake what it tracks. Behaviour should stay exactly the same.

When a phone login starts, the view sets loginInProgress and stores the value returned by AnalyticsManager.getInstance().startRecord("ldsdk_phone_login", "手机登录") in loginTypeId. When the result comes back, if a login was in progress, it passes that same value to endRecord. It reports no message when resultCode is 1000 or 3002, and the message otherwise. The value is an ID for one open analytics record, not a type of login. The name invites someone to compare it against login-type constants or reuse it for that purpose.

I am renaming it to loginLogId, a private int, and changing its three uses: the declaration, the assignment in the login path, and the endRecord call. Nothing else changes. Because the field is private, no other class should reference it, but I'll still search the project for any leftover mention. No new test is needed. The existing login flow should still open and close exactly one record per attempt.